The offline map view model writes its diagnostic logs through an unclear helper, `r.r(...)`, when dumping auth requests, device query results, licence send results and push info. The same helper appears in the dial helper, imported from a `kotlin.jvm.internal` package that app code should not depend on. Log serialization should go through the project's normal JSON utility so the output is readable and the code depends on a supported API. Separately, the offline map directory and the cached offline map list loader should be reachable from elsewhere in the module, for example from tests, rather than being private.

Today every log line in the offline map flow that dumps an object goes through `r.r(...)`. That covers the auth request built in `getAuthInfoFromServiceAamp`, `queryAllExistMapDirectoryNames`, `queryDeviceMapFreeSpace`, `setOfflineMapLicense`, the auth code error branch, `deleteOfflineMapFile`, `mapStoragePathResult`, and the `infos` list sent to the device. What `r` really is remains unclear. In the dial helper the import is `kotlin.jvm.internal.r`, and a sibling call `r.g(it)` serves as a file filter. So the logging in both files rests on a name that explains nothing and sits in an internal package. Behaviour that depends on it is hard to read and hard to trust.

The project already uses blankj utilcode, and `GsonUtils.toJson` is the plain way to turn these result objects into JSON for `LogExporter.writeLog` and `AppLogger.i`. I'm replacing each `r.r(x)` with `GsonUtils.toJson(x)` so the messages keep the same surrounding text and now carry a clear serialization. I'm also not writing my own `toString` overrides on each result type. Those types come from the BLE SDK, and a generic JSON dump covers every one of them at once. In the dial helper, `r.g(it)` inside the background file filter only makes sense as a file check, so `it.isFile` says that directly. I'll swap the `kotlin.jvm.internal.r` import there for `GsonUtils`. This file also needs the `GsonUtils` import, and any remaining `r` import in it should go. Other files probably use `r` the same way and still need a look.

The edge cases are about nullability. The existing `!!` on `allEixistMaps`, `freeSpaceResult`, `sendLicenseResult` and the second `value` stays exactly where it was, so null handling does not change at those sites. `deleteFileResult`, `sendAuthCodeResult` and `mapStoragePathResult` are passed without `!!`. If any of them can be null, `GsonUtils.toJson` probably yields a "null" string rather than throwing, but that is worth confirming. Gson also reflects over fields, so SDK result objects with odd fields could serialize differently than before. For logs that is acceptable, but I'll check that nothing parses these log strings. The auth request log now shows a plain JSON form of the request object.

Next, `offlineMapDir` and `loadCachedOfflineMapList` go from private to internal. Neither the directory path, the external files dir plus "olm", nor the loader's logic changes. The loader still prefers the "OfflineMap_JSON" cache, falls back to the Parcelable cache only when no JSON entry exists, and returns an empty list when neither is present. Internal visibility lets code in the same module, most likely tests, reach them without reflection, and nothing outside the module can see them.

No other logic in the push or licence flow changes. The free space comparison, the `isSuccess` branches, and the storage path default of "D:/Map/map/" all stay as they are.

A test should pin down the fallback order of `loadCachedOfflineMapList`. With a JSON entry present it must return that list even if a Parcelable cache also exists. With only the Parcelable cache it must return that. With neither it must return an empty list. A second check should confirm `offlineMapDir` resolves to an "olm" folder under the app's external files dir. For the dial helper, a test should confirm that `backgroundPath` picks the first regular file in the background folder and falls back to "" when the folder can't be listed.